The transparent proxy's reboot detection is unreliable. The stored marker is the boot id and the elapsed realtime joined by a space, but reading it back does not split on that space. The boot-id check also relies on an unclear predicate. Parsing should match the written format, and a boot id should be accepted only if it has a sane length and no whitespace. The user-profile lookup should also handle the nullable UserManager service explicitly.

bootStamp writes the marker as the boot id (or "-") and SystemClock.elapsedRealtime() separated by a single space. rebooted, however, calls content.split with an empty delimiter array, so its parse does not follow the format bootStamp writes. It needs exactly two parts and returns false otherwise, so a marker that does not split into two is never treated as stale. I'll split on ' ' so the reader matches the writer. In bootId, the extra filter after the length check (8..64) goes through H2.a::z, whose meaning is unclear. I'll use Char::isWhitespace instead. A trimmed boot id with no whitespace is what the space-separated stamp needs, because an embedded space would break the two-part split.

In uidsOf, getSystemService(UserManager::class.java) returns a nullable type. Asserting non-null inside runCatching keeps the current fallback: a null manager throws, getOrDefault yields an empty list, and ifEmpty falls back to myUid() / 100000. The runCatching block in the marker code only gets its brace moved onto the same line. Tests should check that a stamp written by bootStamp and read back in the same boot is not seen as a reboot, that a different stored boot id is seen as one, and that malformed content with no space or extra spaces returns false.